When Alibaba push registration fails, for example while the device is offline, the app retries immediately, and it keeps doing so in a tight loop on every failure. This wastes battery and network and floods the log. Registration should still retry automatically after a failure, but only after a pause of about a minute.

Right now the `onFailed` handler of the `CommonCallback` calls `cloudPushService.register(application, callback)` directly. Because the callback field is assigned before the first register call, every failure re-registers with the same callback, so a persistent failure turns into an immediate, unbounded retry loop. The comment above the assignment already describes this "retry at once" behavior. I want to keep the self-retrying design and insert a delay before each attempt.

The simplest way to do that is to post the register call through a `Handler` bound to `Looper.getMainLooper()` with a 60-second `postDelayed`. Using the main looper means it works no matter which thread the SDK uses to invoke `onFailed`, and it avoids adding a timer thread or a scheduler. The retries remain unbounded, only throttled, which is acceptable here. The error log still fires immediately on each failure. I also need to update the comment so it says a minute instead of "at once". A test should check that after `onFailed` no register call happens right away, and that exactly one happens once 60 seconds have passed.